The calendar row view holder is hard to read. Some field types, casts and parameter types use fully qualified names such as android.widget.ImageView, android.content.Context and android.graphics.PorterDuff. Right next to them, TextView and View are written by their plain names. One line also casts findViewById's result to View, which it already is. The same kinds of noise appear in several other holders and fragments. I want this code to read consistently and without redundant casts, so that reviews and future edits are easier. Behaviour must stay exactly as it is.

HolderCalendar binds a MyCalendar into a row. The constructor looks up the dot image, the name and link text views, a divider, a checkbox and the main RelativeLayout. Then bindCalendar stores the position and listener and fills the row. If the calendar name is non-empty, the row shows the name and the account name, and the dot is tinted with the calendar colour using PorterDuff SRC_ATOP. Otherwise it blanks both texts and tints the dot with R.color.gray_text. The logic is fine. The problem is purely how it is written. Some types are fully qualified (android.widget.ImageView, android.widget.CheckBox, android.content.Context, android.text.TextUtils, android.graphics.PorterDuff, com.sellevel.Shift.interfaces.OnOfficeClickedListener), while TextView, View and RelativeLayout are used by simple name. The divider lookup also casts to View even though findViewById already returns View.

I'll switch every qualified name to its simple form and drop the redundant View cast. The casts to ImageView, TextView and CheckBox stay, because those narrow the type. For this to compile, the file has to import ImageView, CheckBox, Context, TextUtils and PorterDuff. I need to check the import block and add whichever are missing. bindCalendar already declares its parameter with the simple name OnOfficeClickedListener, so that import is probably present already, but I'll confirm. I also need to check that nothing in the package clashes with these simple names. A local class called Context or TextView, for example, would silently change which type is meant.

The obvious alternative is to leave this file alone and fix only the cast, or to do it later. But the same pattern runs across the project. HolderCalendarInSettings, HolderFeedbackRow, HolderPlaceToSelect, HolderContact, HolderOffice and FragmentAddOffice all cast findViewById to View. Some of them also qualify PorterDuff or joda's DateTime inline, and FragmentAddOffice casts an int division result to int. Doing the whole sweep together keeps the code consistent, instead of leaving half-cleaned files. Each of those files needs the same import check. An adapter that imports SinglettonDatabase without using it can lose that import in the same pass.

The edge cases are all about keeping behaviour the same. Simple names resolve to the same classes once imported, so the branch on the calendar name, the colour values and the SRC_ATOP mode all stay the same. The click handling on relativeLayoutMain is untouched. The name check is slightly redundant, since it tests both TextUtils.isEmpty and length() greater than zero. I'm keeping the condition as it is so this stays a pure readability change.

A test should pin down that binding a calendar with a name shows the name and account name and tints the dot with the calendar colour. Binding one with an empty or null name should blank both texts and use the gray colour. The divider should become visible either way. The main check is that the project compiles cleanly with the new imports. These checks should pass unchanged before and after the cleanup.